The shared screen object that every component reaches through `MapBaseScreen` is named `theme`. That name is misleading, because it is the root container. It owns the scheduler, the canvas, the center popup, key enabling, the current page and quitting. It should go by a name that says what it is, so callers read clearly.

The countdown popup schedules and unschedules its timer through `MapBaseScreen.theme.getScheduler()`. It also centres itself using `theme.getWidth()` and `theme.getHeight()`. Many other classes lean on the same static for different jobs. `MapProtocol` reads canvas sizes, `FlyAnimation` adds itself to it and uses its scheduler, `NetworkConnector` toggles key input and the center popup and sends commands to the current page, `ProgressCanvas` calls `quit()`, and `SmsSender` reports through the current page. All of that is desktop-level behaviour, not styling, so "theme" misleads readers. I'm renaming the field to `desktop` on `MapBaseScreen` itself, not adding an alias, so there is one name and no drift.

This is a pure rename. Every reference across the project has to move in the same step, or the build breaks. Any files not reviewed here still need a look. Behaviour must stay identical. The popup still schedules its timer only when shown while inactive. `stopCountdown` still removes it and clears `countdownActive`. The popup still re-centres on each tick. A compile of the whole project is the main check. A quick run can confirm the countdown still centres and stops.